The terms-and-conditions DAO implementation is hard to read and maintain. Every query and save hands its work to separate helper classes picked by unexplained numeric codes and cast to a function type, so the SQL, the parameter binding and the row mapping cannot be seen where each method is defined. Each DAO method should state its own query and mapping in this class. The queries that combine terms with their actions should also read all their statements as one consistent snapshot. Behaviour, results and flow invalidation should otherwise stay as they are.

Right now each DAO method builds an object such as DatabaseQuery, LegacyDaoQuery, TermsAndConditionsQueryCall, CaseDispatchFunction, DatabaseQueryFunction or LegacyDaoLambda. It passes the arguments plus a bare integer like 15, 8, 10, 4 or 25, casts the result to Function1<SQLiteConnection, T>, and hands it to performSuspending or createFlow. The integer chooses the behaviour somewhere outside this class, and the cast is unchecked, which is probably why the class carries CAST_NEVER_SUCCEEDS and UNCHECKED_CAST suppressions. I can't check which SQL a method runs, or which columns it maps, without following those codes into other packages.

I'll have each method pass a lambda over _connection to performSuspending or createFlow and keep the SQL string in the method itself. Most of the mapping repeats, so I'll pull it into private helpers. One prepares, binds and steps a termsAndConditions query. One reads a single TermsAndConditionsEntity with getColumnIndexOrThrow and runs releaseDate through InstantConverter, failing if the value is null. One does the same for TermsAndConditionsTextEntity. One runs the terms query, seeds an ArrayMap keyed by legalAgreementId, and fills it through the existing loadLegalAgreementActions. The helpers bind every argument as text in order, which suits these queries because all their parameters are strings. observeLatestActiveNotAcceptedTermsAndConditionsId selects a single column, so it keeps its own inline statement and returns null when there is no row or the value is null. The saves call the existing insert adapters directly. Reads keep read-only true with no transaction, and saves keep read-only false with a transaction. I'll write that rule down once in a comment.

The three flows that return TermsWithActionEntity run two statements, first the terms and then the actions. Today they pass inTransaction false to createFlow, so a write landing between the two reads can pair terms with stale actions. I'll pass true for those three only. The simple flows and the single-column flow keep false. The three share the same table list, and that list decides which invalidations re-run the query. I'll keep it as one constant in the companion object, naming legalAgreementActions, termsAndConditions and termsAndConditionsText, so the three can't drift apart.

There are a few edge cases. The joined queries return duplicate column names such as locale and legalAgreementId. Column lookup takes the first match, and termsAndConditions comes first in the FROM clause, so its values win. I'll note that in a comment, because reordering the tables would quietly change the mapping. Every legalAgreementId gets a key in the map before the actions are loaded, so getValue can't throw, and it yields an empty list when an agreement has no actions. Repeated ids share one list. The single-entity methods take firstOrNull of the list.

The imports of the helper classes go away, and getColumnIndexOrThrow gets imported. Whether the helper classes are used anywhere else still needs a look before anyone deletes them. The loader for legal agreement actions and the companion's converter list stay as they are.

Tests should cover each query against a seeded in-memory database. Active terms are filtered by locale. Texts and terms are looked up by locale and id. The latest not-accepted id flow returns null when nothing matches. The relation flows return the right action lists, including an empty list. In the joined results, the locale and legalAgreementId should come from termsAndConditions. Inserting or changing a row in legalAgreementActions or termsAndConditionsText should make the relation flows emit again. Finally, saving an entity or a text list and reading it back should round-trip, with releaseDate intact.